The live chat messages test casts whatever activity AppDriver follows straight to Chat2Activity. If the wrong screen opens, the test fails with a bare ClassCastException instead of a clear assertion. The test should state which activity it expects, so that a wrong screen gives a readable failure.

After the positive button on the AlertDialog is tapped, the test calls AppDriver.follow(10000) and casts the result to Chat2Activity. That result is probably just the next started activity. If the flow lands somewhere else, or the wait runs out, the cast fails with a ClassCastException or something null-related, and nothing says what screen was expected. The test also keeps knowledge of the activity type in a cast instead of handing it to the driver, which could wait for that type specifically.

I'll pass the class: AppDriver.follow(Chat2Activity.class, 10000), which returns a typed Chat2Activity with no cast. That overload still needs a look in AppDriver. I have to confirm it exists, or add it, and check that it waits for or asserts on the activity type with a message that names the expected class. The rest of the test keeps checking that "Is my order ready?" shows up and then typing into chat2MessageInput, so the behaviour it pins down stays the same. Only the failure mode gets better.